When the device turns while a section's info page is open, Android rebuilds the activity and tries to recreate the info page fragment. It cannot, because that fragment only accepts its section through its constructor. Turning the device on that page must not break the app; the screen should come back, starting at home.

Today InfoPageFragment takes its HomeMenuItemType as a primary constructor property, and it has no constructor without arguments. When the activity is rebuilt, the fragment manager restores fragments through their empty constructor, so this one cannot be instantiated. Its section would also be lost anyway, since nothing stores it. I want an empty primary constructor and the section kept in the fragment's arguments, because the framework saves and restores arguments on its own. A secondary constructor that takes the section and fills the arguments with bundleOf lets existing callers that write InfoPageFragment(section) stay unchanged. `section` becomes a getter that reads the arguments, with the key held as a private constant in the companion.

This depends on HomeMenuItemType fitting into a Bundle as a Serializable. It is probably an enum, which would satisfy that, but I should check. Reading `section` before the arguments are set would throw, so it must only be read once the fragment is attached. The test should open a section's info page, recreate the activity, and then wait until the shown fragment is HomeFragment, which pins down that the rebuild goes through without failing and starts over at home.